The category tab page (TabItemActivity) never shows any goods. Its list stays empty on first load and on pull-to-refresh. Switching the sort order (comprehensive, after-coupon price, popularity, sales) does nothing, and "load more" adds nothing. Tapping an item, if one ever appeared, also does nothing. The page should search Taobao goods by the tapped category's name and honour the selected sort order and paging. It should show an alert when loading fails, and it should open the goods detail page when an item is tapped, the same way the Taobao type page is expected to behave.

Right now getData(orderType, startPage) in TabItemActivity is an empty method, so every refresh, load-more and sort change ends up with nothing. The result handler only knows COMMIT_ORDER, and onAdapterItemClick is empty. The activity already has the list plumbing in place: oldList/newList, isClear, notifyUtil and pageSize. The missing pieces are a real request, the handling of its reply, and the item tap.

The page keeps its own ordering keys ("cpnprice", "pdtbuy", "pdtsell", and a default for comprehensive) and an offset-style startPage. The search API I plan to use, HttpApi.searchTaobaoGoods, takes a numeric sort code and a page number instead. I'll map the keys to the codes: 9 for after-coupon price, 2 for the popularity key "pdtbuy" (the API's popularity is by commission), 6 for sales, and 0 for anything else. The page number is startPage / pageSize + 1. The keyword is taoBaoCodeBean.getName(), so the tab's category name drives the search. The user id comes from App.getUser(context), with a fallback of 0 when nobody is logged in, so the call doesn't crash on a null user. I'm mirroring what TaoBaoTypeActivity is doing with the same API, so both pages stay consistent. That page passes a null keyword and maps "pdtscore" rather than "pdtbuy" to 2, because its keys differ. Integer.parseInt(startPage) assumes callers always pass numeric offsets, and that's worth confirming.

In the success branch for SEARCH_TAOBAO_GOODS, I cast the data to SearchTaobaoBean and take getGoodsList(). When isClear is set I clear newList first, so refreshes replace the list and load-more appends to it. A null list is tolerated, and then notifyUtil.notifyDataChanged(oldList, newList) runs. In the failure branch I call App.showApiAlert(context, bean, "加载失败") so the user sees why the list is empty. For item taps I put the MainDataBean into a bundle under "mainDataBean" and use IntentUtil.jumpDetail to open DetailActivity. The key has to match what DetailActivity reads, so I should check that. Stopping the refresh spinner on both branches probably already happens in this callback, but I should verify.

Tests should pin down several things. The category name is sent as the keyword. Each order key maps to the right sort code, and an unknown key maps to 0. An offset of one full page requests page 2. A refresh replaces the rows while load-more appends them. A failed call shows the "加载失败" alert, and tapping a row starts DetailActivity with the bean in its extras.